Some views in the Ralme/Bex filling-mode layout have no accessors on ViewRalmeBexFillingModeBinding: the answer animation, the translated caption and the skip-question text. Callers need typed getters for these views on the binding, the way other bindings are getting them, so screen code can reach them.

ViewRalmeBexFillingModeBinding builds its fields from the root view and throws a NullPointerException naming the missing ID when a required view isn't found. It has no way to get at lvAnswerAnimation, tvCaptionTranslated or tvSkipQuestion. Other bindings such as the shorts multiple-choice, vocabulary card, recorder and dialog bindings are getting the same kind of accessors. So I'll add getLvAnswerAnimation returning a LottieAnimationView, and getTvCaptionTranslated and getTvSkipQuestion returning TextView. Each one looks the view up by its R.id through getRoot().findViewById.

I'm choosing lazy lookups over new final fields and new checks in the bind method. That keeps the required-view check and its exception exactly as they are. The trade-off is that a getter returns null if the layout lacks that ID. The declared types also have to match the real widgets, or callers will hit a ClassCastException. A test should inflate the layout and confirm that each getter returns a non-null view of the declared type.